The fixed-layout EPUB tap-zones settings fragment builds its shared reader-state view model and its LiveData observers through helpers whose names, such as getExtras.asBinder, BookListUiConfig and getOnPerformSearch, say nothing about what they do. That makes the class hard to read and maintain. It should use the standard Kotlin function types and the usual AndroidX view-model lazy helper instead. The view model should also take its creation extras from the host activity, since the view model itself is scoped to that activity. Behaviour on screen must not change.

Today the constructor of EpubFixedTapZonesFragment builds readerStateViewModelLazy by calling getExtras.asBinder. It passes the fragment, a class token for EpubFixedStateViewModel, a TapZonesViewModelStoreProducer and a TapZonesViewModelProducer. Both producers are wrapped around a TapZonesActivityProducer and cast to BookListUiConfig. The two observers in the class are anonymous getOnPerformSearch objects with an invoke method that returns Unit. Before the updated zones are handed to changeTapZones, the code calls accessgetBookshelfViewModel.onTransact(zones). The Companion's unused constructor argument is typed as BookshelfAlertDialogFragmentOnBookshelfActionSelectListener. None of these names describe their role. From how they are used, they are clearly a no-arg producer, a one-arg callback, a Kotlin class lookup, a not-null check, a Koin qualifier and a constructor marker.

So I will use the real types: Function0 and Function1, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull, Qualifier and DefaultConstructorMarker. The view model Lazy will come from FragmentViewModelLazyKt.createViewModelLazy. That matches what the sibling fragments in this area are moving to, including EpubFixedDirectionFragment and the reflowable settings and direction fragments, so the tap-zones page should follow the same pattern. I considered keeping the old two-producer call shape with only renamed types. I prefer the overload that also takes an extras producer. The store comes from the activity through TapZonesViewModelStoreProducer, so it makes sense for the creation extras to come from requireActivity().getDefaultViewModelCreationExtras() too. Without an explicit producer, the helper probably falls back to the fragment's own default extras, which would not match the activity-owned store. The direction fragment uses exactly this lambda, so the two pages stay consistent.

Laziness matters here. The existing comment notes that the constructor runs before the fragment is attached, and requireActivity would throw at that point. The new extras lambda must therefore stay a deferred producer and must not be evaluated in the constructor. createViewModelLazy only calls it on the first getValue, so getReaderStateViewModel is still safe to call only after attachment, which is where the observers already use it. The observers keep using getViewLifecycleOwner, so they are still dropped when the view is destroyed.

The not-null call before changeTapZones has to stay a real check. It becomes Intrinsics.checkNotNull(zones). A null emission from getUpdatedTapZones still fails at that point rather than being passed into the reader state view model. In the first observer, the tap zones are applied on every emission and null colours are skipped so the last theme stays. None of that logic changes; only the type of the callback object does. The Companion keeps its private-style pattern where the static field passes null. The parameter simply becomes DefaultConstructorMarker.

The imports need to change along with the code. All the o.* imports go. Function0, Function1, DefaultConstructorMarker, Reflection, Qualifier, Intrinsics and FragmentViewModelLazyKt come in. TapZonesViewModelStoreProducer, TapZonesViewModelProducer and TapZonesActivityProducer now receive Function0 and Qualifier casts, so their constructors and any interfaces they implement probably need to accept those types. I still need to check their declarations, along with other callers of the old helper types, so that everything compiles together.

For tests, I want an instrumented fragment test that hosts EpubFixedTapZonesFragment in an activity. It should check that the view model it gets is the same EpubFixedStateViewModel instance the activity holds. It should also check that a TapZones value posted through the tap-zones view model reaches changeTapZones, and that reader-state emissions still update the zones and keep the previous colours when the colours are null. A simple check that constructing the fragment without attaching it does not throw would pin down the laziness.